The message card binding, along with several sibling bindings, does not build cleanly. Its view-id table points at a resource holder the rest of the app does not use. Its text updates go through an oddly named helper whose behaviour is unclear. It reads title and subtitle values that the class itself never declares. I want the card to look up its card, image and sub-card views by the app's normal resource ids and to show its title and subtitle through the standard data-binding text path, so the dialog renders predictably.

Right now the static block fills VIEW_IDS from com.minovo.android.AppResources.ViewIds for zzimDialogCard, zzimDialogImage and zzimDialogSubCard at slots 4, 5 and 6. executeBindings copies this.title, this.subtitle and this.message into locals. When dirty bits 0x9 or 0xa are set, it pushes title into labelOne and subtitle into labelTwo through D1.F_2.A, a call whose purpose is unclear. The field block at the top of the class declares no title or subtitle, so those reads probably fail to resolve unless the superclass provides them, and that still needs a look. I'll declare both as nullable private Strings here. I'll switch the ids to com.minovo.android.R.id and route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText, so I don't have to keep a one-off helper alive.

The sibling bindings TitleBinding, ProductCardBinding5 and HealthPlusBinding need the same three fixes, and SearchBrandKeywordBinding needs the id and text fixes. The slot numbers stay as they are. The message branch under 0xc is outside this fix, so I leave it alone. I should confirm that the setters for title and subtitle assign to these fields and don't shadow superclass fields. A test should set title and subtitle separately and check that only labelOne or only labelTwo changes, include a null value, and check that the three ids land in slots 4 to 6.